HomeMaintenanceBinding does not compile: its public constructor runs a statement (mapping the views into an array) before calling super(...), which Java does not allow. It should build again, keep the same public constructor, and bind the same views as before.

The constructor currently calls t1(bindingComponent, root, 3, INCLUDES, null) into a local varbinding and only then calls super with (MaintenanceView) varbinding[1]. Java requires the superclass constructor call to come first, so the local assignment before it breaks compilation. The array is also needed after super, because the root FrameLayout in slot 0 has its tag cleared.

Moving t1 straight into the super argument list would fix the super call, but the array would then be gone for slot 0. Calling t1 a second time would map the views twice. Instead, I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The array is built once, and super still receives slot 1. The field initializer for dirtyFlags still runs after super, as before. The same pattern already applies to other binding classes with this shape. A test should build the binding and check that maintenanceView is the view from slot 1 and that both its tag and the root's tag are cleared.